In this report service class the static logger and the three static join-point descriptors for updateDailyReportContractVersion, tryMigrateDailyReportContractVersion and getDailyReportContractWorkedForExport are declared but never given a value. Any logging, or any advice that reads those descriptors, runs against null and can fail with a NullPointerException. The class should set all of them up when it loads, so these three methods and the class's logging work.

The class declares ajc$tjp_61, ajc$tjp_62 and ajc$tjp_63 as static JoinPoint.StaticPart fields and uses a static log of the slf4j Logger type. I find nothing that assigns any of them, so they stay null. The names of the ajc$ fields are unclear, but they are the static parts passed along when the three contract-version and export methods execute. A null there, or a null logger, breaks those code paths. The fix is a single static initializer. It sets log from LoggerFactory.getLogger(DailyReportIFImpl.class), which also needs the LoggerFactory import. It builds one Factory for "DailyReportIFImpl.java" and makes each static part with makeSJP("method-execution", makeMethodSig(...)). Each signature gives the modifier, the method name, the declaring type, the parameter types and names, the declared exception and the return type, plus a source line (2996, 3032, 3080).

I use one static block rather than separate field initializers, because all three descriptors share one Factory instance. I still need to check how log is declared. If it is final and already initialized somewhere, assigning it here would not compile. The signature strings must match the real methods exactly: updateDailyReportContractVersion takes a DailyReportContractVersion and an int, throws ValidationException, and returns a DailyReportContractVersion. The migrate method has no parameters and returns void. The export method takes a DailyReport and returns a List. A test should load the class and check that log and the three static parts are non-null. It should also check that each signature reports the right method name and types, and that calling the three methods no longer fails on a null.